The two confirmation helpers that activities inherit have names that suggest the opposite of what they do. The one that reports the user's yes/no answer should be the dialog-style helper, and the one that only runs an action on confirm should be the callback-style one. Callers here must keep their current reset, upload and edit behaviour after the names are swapped.

In this activity, the clear, up and per-row edit handlers each open a confirmation through showConfirmCallback. Each passes a lambda that receives a boolean and acts only when it is true. So they use the variant that reports both answers, not the one that runs an action only on confirm. In other activities the no-argument form is currently called showConfirmDialog. Those callers are moving to the other name, so the two base helpers are probably swapping names. That swap has to land together with every call site.

Here the fix is only to call the yes/no helper by its new name, showConfirmDialog, at all three sites. The lambda bodies stay as they are. The `if (b)` guard keeps cancel a no-op. The edit branch still reads the row's tag before the dialog opens. I keep the boolean form rather than switching to the run-on-confirm variant, because these handlers already follow the same pattern as the other activities. If any site is missed, a one-parameter lambda will probably fail to compile against the no-argument helper, so the build should catch mistakes. A test should check two things for each of the three actions: confirming triggers the reset, upload or edit, and cancelling triggers none of them.